Several menu and progress actions write to fields that the rest of the game appears never to read, so their effects go nowhere. Affected actions include picking a level, finishing the campaign, clearing an unlock notice and changing the language. The mission menu also reads its entries from a table that does not look like the mission table. As a result, unlock notices and pending-level markers may not clear or persist, race progress can index the wrong stage, and completion state may not be seen. These paths should update the state the game really uses, and the dead duplicates should go.

Right now the level-select case clears a bit in pendingLevelBits when a track label is chosen, and case 17 resets raceProgress to 0 when the chosen level becomes active. The results path checks cellCounts[raceProgress] to decide whether to skip results. The unlock screen moves a level's bit from newUnlockBits to seenUnlockBits and then calls saveGame(). The language menu sets languageChanged. The end-of-event code sets progressChanged, allCupsDone and campaignComplete. The mission menu builds its entries and reads faction and base mode from spriteTable. These fields are declared in two clusters, but I can't find a reader for most of them, so the writes probably have no effect on save data, drawing or the next screen.

My reading is that these are stray copies of state that already exists: flagsC for pending levels, levelIndex for the current stage within a race, flagBits2 and flagsB for new and seen unlocks, panelDirty for the redraw after a language switch, and useAltLayout, altFlag and settingsVisible for the progress and completion markers. The mission rows should come from unitTypeTable. I still need to confirm each pairing against the places that read it, especially saveGame() and its loader. If the seen and new unlock bits are not the ones that get persisted, the unlock screen would reappear every session.

I'd rather point each write at the existing field and delete the duplicate than keep both and copy between them. Keeping a second copy in sync invites the same drift again, and the duplicates carry no meaning the originals lack. A getter layer would be heavier than this file's style of plain static fields. Once the writes are redirected, the duplicate declarations have no users, so I remove them along with other dead state: the pendingTable static, and the keyHead and keyTail indexes beside recentKeys. The Javadoc on recentKeys describes those indexes and their 0 to 9 range, so I shorten it to say only that each GameScreen owns its own ten-slot array. The comment at the track-selection branch names pendingLevelBits, so it needs to name flagsC instead.

There are a few edge cases. Retargeting the raceProgress reset means case 17 now sets levelIndex to 0. Anything that used levelIndex for another purpose between menu and race would be affected, so I should check its other writers. The skip-results check now indexes cellCounts by levelIndex, and that value must stay within the array's bounds. The unlock bit shifts use currentFaction, so I assume flagBits2 and flagsB are wide enough for every faction value. The end-of-event branch only fires when eventIndex is the last entry of eventTable and nextStage equals variantLength. That condition stays the same; only the flags it sets change.

The other thing to check is that unitTypeTable rows have the same three-column layout the mission menu expects: label at index 0, faction at 1, base mode at 2. I also need to confirm it has one row per mission, because menuItemCount comes from its length.

A test should cover a few behaviours. Selecting level 3 should clear bit 0x08 in flagsC. After the unlock screen, a level's bit should be cleared in flagBits2, set in flagsB, and survive a save and reload. Starting a race should leave levelIndex at 0. Finishing the last event's final stage should set all three completion flags. The mission menu should show the labels from unitTypeTable.